The ETC contract agreement sign screen keeps its "signed" status for the whole app process, not per account. If one account signs the agreement and the user then switches to another account, the screen can show "已签署" for the second account even though that account never signed. The status should only carry over for the account that actually signed, and any other account should start as "未签署" unless its session rights say otherwise. Otherwise users can be misled about whether they have signed.

Right now the screen's state lives in the static `agreementSigned` field, where true means not yet signed. `setAgreementSigned` writes it after a successful sign. When the activity starts, it first checks the `client_rights` attribute of the current account. If the tag is not there, the label comes from the static flag alone. Because the field is static, it survives account switches. A sign made by account A leaves the flag false, and account B then sees "已签署". The cause is that the flag has no owner.

Clearing the flag on logout would need hooks elsewhere, and I would still need to check that every switch path goes through them. A simpler fix is to store, next to the flag, the account it belongs to, as a static `AccountInfo`. `setAgreementSigned` records the current account from the data handler when it writes the flag. On start, the activity compares the current account to the stored one. If they differ, it resets the flag to true, meaning unsigned, and takes ownership before the rights check runs. The comparison is by reference. That probably matches the data handler returning the same instance for a logged-in account. If a re-login creates a new instance, the flag resets, and the label falls back to the session rights. The flag remembers only one account, so switching A→B→A drops A's in-process state. `client_rights` is then what decides the label.

A test should sign as A, switch to B, open the screen and expect "未签署". It should also check that A, reopening without switching, still gets "已签署".